The prepared listener for the home video-share screen refers to a play button, an elapsed-time label and a duration label under names that probably don't match the fields the home activity declares, so it does not build. Once fixed, preparing a video should again show the play control, reset the seek bar and fill in both time labels.

When the player is ready, VideoShareHomePreparedListener seeks the video to 200 and makes the play control visible with the play2 image. It zeroes the seek bar, sets the left label to "00:00" and stores mp.getDuration() in activity.counter, which also becomes the seek bar maximum. Last, it writes formatTime(counter) into the right label inside a try that ignores errors. The trouble is the names: playButton, currentTimeText and durationText are probably not fields of VideoShareHomeActivity, which seems to use previewButton, seekLeftText and seekRightText. I'd rather point the listener at the activity's existing fields than rename fields that other code may already use.

The completion listener for the home screen uses the same wrong names, so it needs the same fix. The plain video-share listeners have the same kind of mismatch against mvvScreen, mswipMenu, mseekVideo, mtvSeekLeft and mtvSeekRight. VideoShareActivity's playbackPosition field also needs to become duration, and the error listener's selfActivity should become mactivity. The behaviour itself stays the same: the 200 seek, counter serving as both the duration and the seek bar maximum, and the ignored formatting error. A test should check that after onPrepared the preview button is visible, the seek bar is at 0 with its maximum equal to the duration, and the left and right labels show "00:00" and the formatted duration.